The page and card detection code holds a PageDetector, a CardDetector and an optional FrameworkDetector, but SolneTecDetector cannot be built from them directly. Every caller must assemble the init params by hand. Callers should be able to create a detector from those pieces. If no FrameworkDetector is supplied, creation should fail at once with a clear message, not deep inside a later detection.

Today SolneTecDetector is built through its primary constructor. It takes the framework type, the DetectConfig, an init-params object, a card provider and an extra config. Its init block binds the framework type into mConfig via setFrameworkType. Callers on the page and card side hold a PageDetector, which is the app's dependency hook, rather than the init params. So each caller probably wraps it itself, and any of them may hand over a missing extra config. I add a secondary constructor that delegates to the primary one. It wraps the PageDetector in DependencyInitParams and passes the CardDetector as the T1/T3 provider. Delegating keeps the primary constructor and its init block as the single path, so the framework type is still bound the same way. This needs imports for the detector types and DependencyInitParams.

The extra config arrives nullable from callers. A detection must name what it detects, so I check it with requireNotNull and the message "a detection needs an extra config". This fails fast with an IllegalArgumentException at construction instead of at report time. The call sites probably still need updating to use this form. A test should check two things. Passing null must throw with that exact message. Passing a FrameworkDetector must yield a detector whose config carries the given framework type.